The camera code tracks recording state with a status object, but there is no comparable way to track the preview, the camera device, photo capture or the preview's drawing surface. I want those states held and observed the same way recording is, through the shared control base. Existing recording status behaviour (its initial STOP state, its state checks and its dropping of repeated values) must keep working unchanged.

RecordStatus extends ControlBase<StatusType> and reads and writes the stored state through a field called currentValue. The constructor seeds it with StatusType.STOP. Each isError, isPrepareStart, isPrepareStop, isSound, isStart and isStop compares it to one constant. The set override logs the incoming statusType and returns early when it equals currentValue, so super.set only runs on a real change. The new status classes for preview, device, photo and texture are written against a base-class field named value. So RecordStatus has to read that same field, probably because the base now names it value.

I could keep a currentValue field on RecordStatus as an alias. But it would shadow the stored state, and super.set would update only the base field. The duplicate check in set would then compare against a stale copy, and the isX checks would stop tracking changes. So I'll point every read at value and leave the logic alone. Any other ControlBase subclass still using currentValue needs a look as well. A test should pin down that a fresh RecordStatus reports isStop, that set(START) makes isStart true, and that setting the same status twice reaches super.set only once.